Credentials for a carrier other than the default one need to come from a source of their own rather than being mixed with another carrier's. The test host can only build requests for carrier "c1", so that separation cannot be checked today.

The `request` helper in `TestHost` builds a `VpnCredentialsRequest` whose `ClientInfo` always gets the carrier "c1". Transport and location can already be varied, but carrier cannot. So no test can load credentials for a second carrier and confirm they come from that carrier's own source. Alongside this, `prepareSessionId` is being reduced to the attempt id with an optional ":fast" suffix, with no transport prefix. That leaves carrier as the thing that keeps sources apart.

I'll add a `carrier` parameter defaulting to "c1" and pass it into `ClientInfo`, so existing calls build the same request as before. It goes before `extras`, so any caller passing `extras` positionally would break. Those call sites probably use named arguments, but that still needs a look. The provider test should then load credentials with carrier "c2" and pin the exact config string "transport=hydra location=us carrier=c2". That proves the second carrier is served from its own source.